The checkout test pays order O003 through the backup settlement (备用结算). It stops once the payment is recorded and the customer's row leaves the queue. Nothing checks what staff see afterwards when they look the order up from the customer's own file.

Staff often open a customer's file while she is still paying. From there, 查看订单 should lead to the order list, and the paid order's detail should show how it was paid (现金支付) and the amount actually charged (实付). Please extend the test so that this path is covered end to end.

The test currently drives the queue list to the A003 row and opens StandbySettlementActivity from its tv_confirm_y action. It pays there and then checks the backend: the order's payStatus becomes 1, the queued record reaches status 5, and the adapter loses one row. That proves the money is recorded. It says nothing about what the app shows for the order once it is paid, which is what staff and the customer actually look at.

I want the realistic sequence. Before tapping 备用结算, I tap the row's tv_remind to open CustomerFilesActivity and keep a reference to it. I wait until its tv_check_order view has a non-zero height so the layout is settled. After the payment completes, I go back to that same file instance rather than opening a fresh one. That covers the case where a file opened before payment still leads to the post-payment state. Because HistoryOrderActivity is started from it after payment, the order list should be loaded then. If the history or detail screens in fact read stale data, that needs a look in the app code, not just the test.

The history screen is a pager. I take the shown page's rcv_rank_list and wait for its first row. I can't assume O003 sits at a fixed position, because the test data holds other orders and the sort order isn't something this test controls. So I look up O003's index in the OrderHistoryAdapter items by getOrderId. The same lookup is used in the other history tests. I then scroll to that index and wait for its view holder before tapping, so an off-screen row doesn't produce a null holder. The stream collection needs java.util.stream.Collectors plus imports for the adapter, the bean and the three activities.

On CheckOrderDetailActivity, I wait for tv_pay_types to read exactly "支付方式：现金支付". I compare tv_total_price with "实付：¥" followed by the amount of the pay record whose payType is cashPay, passed through stripTrailingZeros and toPlainString. I deliberately don't hard-code the "19.00" expectedPayAmount asserted earlier. The detail should reflect what was actually paid, and tying it to the stored pay record keeps the test right if the charged amount ever differs from the expected one. Formatting without trailing zeros matches how the price text is expected to render; this is probably the same convention the history total bar is checked against elsewhere.

The test should therefore pin down three things. First, the file opened mid-payment still reaches the order history. Second, the paid order can be found and opened there. Third, its detail names the cash payment method and shows the recorded paid amount. The existing checks on backend state and the queue row count stay as they are.